The Robolectric tests for the game information screens and the task/app screens each keep their own private copies of the same small helpers. One starts an activity with string extras, one reads a TextView's text by id, and one reads a TextView inside a list row. The two copies are identical except that the row helper has a different name in each class. Any fix or tweak now has to be made twice, and the copies can drift apart. These helpers should live in one place that every screen test can use, with the same name everywhere. What the tests check must not change.

ShiGameTest currently defines three private static helpers. The first, start, builds an Intent against RuntimeEnvironment.getApplication() and copies the varargs in pairs as string extras. It then runs Robolectric.buildActivity(type, intent).setup().get(). The second, text, casts findViewById to TextView and returns its text as a String. The third, rowText, asks the list's adapter for a view at a position and reads a TextView out of that row. TaskTest has the same start and text, and its row helper does the same as rowText but is called row and carries a doc comment. So the code is duplicated, and the names already disagree.

I'm moving the three helpers into one shared public class in the test package, com.mirenor.zhushou.lt01, named Screens. Its methods are public static start, text and row. I could have used an abstract base test class instead. These are stateless functions, though, and inheritance would tie the test classes together for no gain. Static imports keep the call sites short, and the existing calls to start(...) and text(...) read exactly as before. Only the row helper's name has to settle. I'm choosing row, which TaskTest already uses and documents. That means renaming the rowText calls in ShiGameTest: the subject list's name and score, the column's first title, the first comment's name, and the guide list's title and count.

In ShiGameTest, the body of each helper stays exactly as it is. That matters because the tests depend on setup() running the full lifecycle before they read any views. They also depend on an odd-length extras array still failing with an index error rather than being silently padded, and nothing in the move changes either behaviour. getView(position, null, list) still creates a fresh row each time, so reading several fields from the same row means inflating it more than once. That was true before and is fine for tests.

Once the helpers are gone, ShiGameTest no longer needs the imports for View, TextView and RuntimeEnvironment, so those go. Activity, Intent, ListView, EditText and Robolectric stay, because loadedList, tap and the dialog and toast checks still use them. In TaskTest, TextView goes; I'll keep its imports for View, Activity, Intent, ListView, Robolectric and RuntimeEnvironment, because TaskTest itself, including its tap helper, still uses some of them. I'll still go through that file so that nothing is left unused and nothing it still needs is dropped. Both classes gain static imports of Screens.row, Screens.start and Screens.text. Other test classes might carry their own copies of these helpers too. That still needs a look, although only these two are being converted now.

One thing to be careful about is name clashes. If either test class kept a private method with the same name and signature, it would shadow the static import. I'm removing all the local definitions, so the imported ones are the ones that get called.

No new test is needed, because this is purely a refactor. The pin is that ShiGameTest and TaskTest keep passing with exactly the same assertions and expected strings. For example, "星海远航" and "评分 8.6" must still come from row 1 of the subject list, and "共14篇" from row 1 of the guide list. The tap-through checks on the next activity's class name must also still hold. If a single assertion has to change, the shared helpers are not behaving like the old copies.